When a rewarded ad load fails and the adapter schedules an automatic retry, the retry re-requests an interstitial instead of a rewarded ad. Rewarded placements therefore never recover after a failure and may end up loading the wrong ad type. Retries should repeat the same kind of load that was originally requested, so that rewarded loads retry as rewarded and interstitial loads retry as interstitial.

The adapter has two load paths, loadInters and loadReward. Both set isLoading, store adUnitId and mAdLoadLister, and then request the ad. When a load fails, a retryTask Runnable is posted on the main looper with a delay. When it runs, it always calls loadInters with the stored unit id and listener. Nothing records which path started the load, so a rewarded failure is retried through the interstitial path. That is the bug. The retry has to know the original ad type, and the only place that knows it is the entry point.

I'll add a volatile boolean field to the adapter. loadInters sets it to false and loadReward sets it to true, at the same point where isLoading and adUnitId are set. The retry Runnable then checks the field and calls the matching load method. I'm using a field and not capturing the type in the Runnable because the Runnable is built inside shared failure handling that is probably reached from both paths, and it already reads adUnitId and mAdLoadLister from instance state. Volatile matches how the load state is read across callbacks. Setting the field on every entry means a later load of the other type overwrites it, which is what I want, since mAdLoadLister is overwritten the same way. A test should fail a rewarded load, run the retry, and check that loadReward is invoked again and not loadInters. A second test should do the same for an interstitial and check that loadInters is retried.